Several taps that should go through the shared action dispatcher do nothing useful. Tapping a place on the explore map should select it, but the map's cluster library cannot use the dispatcher as its item-click listener. Tapping someone in a top-users list should open that person's profile. Picking a business from a search list on the add-checkin screen should count as selecting it. All three should work through the same dispatcher the screens already use, with the map still reporting whether it handled the tap.

Today `ActionDispatcher` implements an interface with the unclear name `rl.c_2.e`, through a method `k(rl.b_2)`. That method casts the item to `mapitems.MapItemData` and returns whatever `MapsFragment.selectEntity` reports. The map clustering comes from `com.google.maps.android.clustering.ClusterManager`, which expects its own `OnClusterItemClickListener`. So I will implement that interface and rename the method to `onClusterItemClick(ClusterItem)`. The body and the meaning of the return value stay as they are. The cast to `MapItemData` assumes every cluster item on that map is one, which I should confirm wherever the cluster manager is set up. I also need to find any other implementers or callers of the old interface and method and update them.

The dispatcher's interface list probably already declares `onTopUserSelected` and `onBusinessClick`, but the class has no bodies for them. For a top-user tap, the target can be a `Fragment` or an activity. I resolve it to the hosting `BaseActivity` and call `appComponent.openUserProfile` with the user's id. I still need to check whether every target of this type really sits in a `BaseActivity`. I also need to check whether `getActivity()` can return null when a tap arrives after the fragment detaches. A business click simply forwards to `onItemSelected`, so a search pick on the add-checkin screen (type 2) follows the same path as a normal selection.

Tests should cover three things. A cluster-item click should return exactly what `selectEntity` returns. A top-user tap from both a fragment target and an activity target should open the profile for that user's id. A business click should have the same effect as calling `onItemSelected` with the same entity.